Several activity-sensor settings are lost or mishandled when stored and read back. Running stride lengths are saved for walking but never for running. The AutoPulse preference never reaches the device-settings table on insert or update. AS80 user IDs are read as a byte, so larger IDs get cut short. AS98 alarms are only restored when an alarm object already exists. The AS98 alarm flag is never checked before the generic alarm is written. The settings-count query leaves its cursor and database open. All these settings should round-trip reliably, and resources should be released.

The helper that writes ASSettings rows stores StrideWalkCm, StrideWalkFt and StrideWalkInch from activitySensorSettings, but nothing for running. The running stride the user enters is therefore dropped on save. The settings object probably already exposes getStrideRunCM, getStrideRunFt and getStrideRunInch, since the walk getters follow that naming. The fix is to put StrideRunCm, StrideRunFt and StrideRunInch next to the walk values. I still need to confirm that those columns exist in the ASSettings schema, or the insert will fail.

AutoPulse is the same kind of gap. insertASDeviceSettings and the update path both write AutoSleep only when it is non-null, and they skip AutoPulse. I'll mirror that null-guarded pattern for getAutoPulse in both places. The guard keeps an update from blanking a stored value when the incoming object leaves AutoPulse unset.

In the AS80 sync path, the code reads UserId with getAsByte from asDeviceSettingsValues before passing it to setUserId. A byte can't hold most real user IDs, so the value wraps or breaks. Reading it with getAsInteger matches what the setter should take. I should check that setUserId accepts an int or Integer.

The alarm read path for non-AS87 devices is circular. It only parses the Alarm column if asDeviceSettings.getAlarmForAS95() or getAlarmForAS98() is already non-null. On a freshly built object from the cursor, both are null, so the stored alarm is never loaded. Inside that block, the AS98 branch is also chosen by checking getAlarmForAS98(), which has the same problem. The decision has to come from the row itself. The outer condition becomes "Alarm column is non-empty", and the AS98 branch is chosen when the row's DeviceId equals Enumeration.Device.AS98.getValue(). I'm keeping the existing inner non-empty check, even though it is redundant now; it does no harm. I should also look at how the AS95 path is picked after this change, so it isn't left relying on the old null checks.

In the update method, the condition that decides whether to write the generic Alarm checks isAS95Alarm twice and never checks isAS98Alarm. That is a typo. When the AS98 flag is set, the generic alarm still gets written over the device-specific one. The second check should read isAS98Alarm.

getASDeviceSettingsCount has a catch block but no cleanup, so every call leaks cursorAsDeviceSettings and the database handle. I'll add a finally block that closes the cursor if it is non-null and still open, then calls DatabaseManager.getInstance().closeDatabase(). I need to make sure the cursor variable is declared outside the try, so the finally block can see it. I also need to check whether this method already closes the database on the success path, because closing twice could unbalance a reference-counted manager.

Tests should check these points:
- A running stride survives a save and reload.
- AutoPulse survives both insert and update.
- An AS80 UserId above the byte range comes back intact.
- An AS98 row with a stored alarm loads into getAlarmForAS98 on a fresh object.
- With isAS98Alarm set, the update leaves the generic Alarm column alone.
- Calling the count method repeatedly doesn't exhaust cursors.